In the prehandover item edit fragment, the local variable that holds the defect count is named `sludge` in two places: where the stored count is shown in the form, and where `saveMatter` reads and validates the typed value. The name has nothing to do with defects and makes the code confusing to read and maintain. It should get a name that says what it holds, and behaviour must stay exactly the same.

Two methods use a local called `sludge` for the same thing. When the form is filled from `prehandoverItem`, it holds `getNoOfDefects()` and is appended to `mNoOfDefectsEt` only when it is not 0. In `saveMatter` it is a nullable `Integer` that takes the result of `Integer.parseInt` on the trimmed field text. It stays null if parsing throws `NumberFormatException`, and null triggers the "please enter no of defects" prompt and opens the keyboard. Otherwise it is passed as the last argument to the save call, after `getWorkTrayId()`. Why it was called `sludge` is unclear, and the comments next to it already talk about the defect count. So I'll rename it `numberOfDefects` in both methods, which matches the field name `mNoOfDefectsEt` and the getter.

This is purely a rename. I keep the boxed `Integer` with its null sentinel, the non-zero check, the trimming and the empty catch block, because changing any of them would change behaviour. For example, a stored 0 still shows an empty field, which is then rejected on save, and negative values are still accepted. Both locals are method-scoped, so nothing outside the fragment should be affected. I'll check that the new name doesn't shadow a field. Existing tests, if there are any, should keep passing: a stored 0 leaves the field empty, " 3 " saves as 3, and empty or non-numeric input gives the prompt.